The seven-argument invoke path of ComposableLambda mishandles its block. It checks that the block has arity 8, casts it to the eight-parameter interface, and computes the changed bits for slot 6, yet it calls invoke7 with seven arguments. Each layer must match the seven-argument shape so the call works and recomposition tracking stays correct.

In this overload, the method records the scope and then builds validatedBits. It ORs changedSnapshot with Closeables.changedBits(2 or 1, 6), choosing 2 or 1 by whether composerInstance.changed(this) is true. Next it calls LayoutHelper.requireType(8, innerLambda) and casts to Function8Like. The call it then makes is invoke7 with contentSlot, maskFlag, node, accessibilityTarget, nodeHost, composerInstance and validatedBits. That means five user parameters, followed by the composer and the changed mask.

The arity check, the cast and the slot index all fit the eight-argument shape. A real seven-arity block would probably fail the type check or the cast. Even if it got through, the self-changed bit would land in the wrong slot. With five parameters before the composer, slot 5 is correct, so I use changedBits(…, 5), requireType(7, …) and Function7Like.

I keep the call, the recompose-scope update and the rest of the method as they are. A test should call a seven-arity composable lambda through this path. It should confirm the call succeeds and that the changed bit is in slot 5 when the lambda instance changes.